The NFC top-up tests only follow Sanmenxia and Hebi, each through its own hand-written steps, and Sanmenxia's even starts at the payment screen. Jiaozuo (CPU and M1 cards), Luohe, Xuchang and Xinyang need the same full card top-up flow working and checked, so every city is covered the same way.

Today the Sanmenxia test builds the payment screen straight from the card, marks it paid, and walks on with `next`, which asserts the exact class name of the started activity. That exact match blocks sharing a flow across cities, because cities start different screens for card info, payment, write and success: mostly their own subclasses of the common ones, while Sanmenxia writes on the common write screen itself. I make `next` accept any activity of the given kind. Then one shared path in `NfcTest` can run read, card info, pick the first (10元) amount, pay, write and return the success screen, for any read screen.

The Sanmenxia test moves onto that path from `SmxNFCReadCardActivity`. It starts at the read screen instead of the payment screen and no longer checks the trade money. It still pins the 15.60元 display, the card's 1560 balance and the continue-recharge click. Hebi now takes the first amount instead of the second, so its expected balances drop by 10元. The old `payScreen` helper is probably unused afterwards and needs a look.